Several activities hold values in local variables whose only job is to be passed on or returned on the next line. In the CV screen these are the parsed CV number and the masked byte. They add noise without clarity. They should be inlined, with behaviour left exactly as it is.

In `Cv`, the read button's handler parses `cvnumber` into an `Integer cv` and then calls `ReadDirectMode(cv)`. `ConvertByte` stores `b & 0xFF` in `int a` before calling `String.valueOf`. Neither temporary is used anywhere else. Neither name says more than the expression it holds. The same pattern shows up in `CvLoco`, `CvBinary`, `AddLoco` and the locomotive list adapter, so I'm cleaning them up together.

Inlining is the least invasive option. A shared byte-to-unsigned helper would remove the duplicated `ConvertByte` in `Cv` and `CvLoco`, but that is a wider refactor than this tidy-up needs. Semantics should not change. `Integer.parseInt` still runs after `checkCvValue()`, after the spinner is shown and after `oktosend` is set, so any exception timing stays the same. The parsed `int` now goes straight into `ReadDirectMode`, and the auto-boxing through `Integer` disappears. Tests should pin `ConvertByte` mapping negative bytes to 128..255, for example (byte)0xE3 to "227", and the read path still calling `ReadDirectMode` with the typed number.